The nested enum lookup methods called getForFlag, here and across many data-object classes, put the result of FlaggedEnumUtility.getForFlag into a throwaway local variable and return it on the next line. Static analysis flags this, and the extra step is noise in many near-identical methods. Each method should return the lookup result directly, with no change in behaviour.

Today TASKABORTED, ARCHIVSOURCE and TASKMODE each have a static getForFlag(Integer). Each one calls FlaggedEnumUtility.getForFlag with its own class, the flag and UNDEF, stores the result in a local called tmp, and returns it straight away. The local is never checked or changed, so it adds nothing. The same pattern sits in many other enums (TYP, RCVIOLATION, MSLEVENT, LOGONTYPE, STATE and more). Some take Integer flags and some take String flags. A few declare the local final or have blank lines around it. One enum passes LOGTYP.UNDEF, qualified.

I return the utility call directly. I keep each method's signature, its argument order and whichever UNDEF form it already passes, so the fallback rule stays the same. I also keep the comments saying an unmatched or null flag gives back UNDEF, since they still describe the behaviour. There is nothing to redesign, and a generic helper would gain little over the existing utility. The rest of the project needs a look for any remaining copies of this pattern. A test can pin down that a known flag maps to its constant and that an unknown flag and null both map to UNDEF.